Several view tests only work with Robolectric's native graphics mode. They rasterise views into bitmaps and count pixels. That ties the suite to native rendering and makes the checks depend on how pixels happen to come out. The same goes for the media activity test. I want these tests to run under Robolectric's default graphics mode and still check the same behaviour:

- the progress arc turns only while shown and attached, in its colour, across the whole view;
- the six dots sit in a row inside the view, outer ones shrinking before middle ones;
- the trailing view goes after the last text line or below it.

Today `ViewsTest` is annotated with `@GraphicsMode(NATIVE)`. Its `draw` helper makes an ARGB_8888 bitmap, fills it white and draws the view into it. `turns` lays the view out at 200 px, draws it, idles 300 ms, draws again and compares the two bitmaps with `sameAs`. The colour check counts red pixels beyond 110 px on either axis. The dots check scans the middle row for dark runs and reads their widths as dot sizes. All of this needs real rasterisation. Without native mode the bitmaps stay blank, so every one of these assertions would pass or fail for reasons unrelated to the views.

Under the default mode, `ShadowCanvas` records draw calls instead of pixels. For the arc, I can draw the view into a plain `Canvas` and read `getDrawnArc(0)`. "Turns" then means the arc's `startAngle` changes after idling. That is more direct than comparing images. The colour check becomes the arc paint's colour being `Color.RED`. The "across the whole view" check becomes the oval equalling `RectF(2.5, 2.5, 197.5, 197.5)`. That inset is probably half the stroke width inside a 200 px view. It relies on the view getting its 200 px size from its parent's layout params once idled, so `turns` no longer measures and lays out by hand. I still need to confirm the progress view is added that way.

The dots are harder. `ShadowCanvas` keeps circles but, as far as I know, ignores `translate` and `scale`. If the indicator positions dots through transforms, the recorded coordinates would be wrong. So I want a small `Canvas` subclass that tracks an offset and a uniform scale on its own save stack, and records each `drawCircle` as position and radius where it lands. It only uses the x scale factor, which is enough as long as the indicator scales uniformly. `restoreToCount` has to pop while the stack size is at least the count, matching `save` returning the size after pushing. The helper then asserts there are exactly six circles. It also asserts that each lies inside the view and starts at or after the right edge of the previous one, so they really form a row. The timing assertions compare radii of dot 0 against dot 2 and dot 5 against dot 3, early and later, as before.

The flex test changes for a different reason. Without native text rendering, Robolectric's text measurement probably gives far smaller widths than real fonts. A long sentence in 300 px would then likely fit on one line, and the `getLineCount() > 1` precondition would break. I could hunt for a sentence long enough, but that stays fragile. Instead I force two lines with an embedded newline and a short second line. I also shrink the AT_MOST bound from 300 to 40 and the fixed text width from 280 to 30. The 30 px icon then fits after the short last line but not after a 30 px text, whatever the exact glyph widths are.

`MediaActivityTest` also carries the native annotation. From a quick read it does not draw anything pixel-based, so I can probably just drop the annotation and its import there. I should confirm it still runs green afterwards.

In the end the tests should pin down the following. The arc's start angle advances only when the view is visible and attached, and it is drawn in red over the inset full-size oval. Exactly six dots are drawn, in order, inside the bounds, with the correct outer-versus-middle radius ordering at both moments. The trailing view sits after the last line when it fits, and below the text otherwise.